On the notification messages screen, tapping a sender's name or avatar does nothing, when it should open that user's page. Only a uid of 0 should be ignored. The screen also no longer builds against the reworked base activity and response beans. Other activities such as the points exchange screens are being moved to the same base API. The screen needs to build again and keep its refresh and load-more behaviour. Name and avatar taps should open the user center, as the in-code comment already promises.

The item click listener in MessageNotifyActivity2 switches on R.id.tv_nickname and R.id.iv_user_icon. NotifyMessageAdapter registers child clicks only on R.id.iv_avatar and R.id.tv_title, and loads the avatar into iv_avatar. The ids the activity matches never arrive, so neither branch runs and DIntent.showUserCenterActivity2 is never called. The fix is to match the two ids the adapter actually registers. I keep the `item.uid != 0` guard in both branches, so a tap with no user behind it is still ignored. The activity's own title is also tv_title, through the synthetic import. That is the activity's view, though. The listener's `view.id` comes from the item view, so matching R.id.tv_title there is fine.

The build break comes from the base class. BaseLoadingActivity now exposes getLayoutId() and getStatusBarColor() as overridable functions, not the layoutId and titleBarColor properties, and the other activities switch to the same form. The response bean's data and list are now nullable types, probably platform or nullable declarations. In the success callback I assert them with `!!`, as the sibling screens do with bean.data. That fits because a success response is expected to carry a list. The cost is that a null data or list throws; nothing treats it as empty. That trade-off is worth checking against what the presenter delivers on failure.

The refresh and load-more logic stays as is. allComplete gets whether this page had items. A refresh replaces the data and toggles the empty view. Load-more only appends. A test should pin down three things: a name tap and an avatar tap with a nonzero uid open the user center, a uid of 0 does nothing, and an empty first page shows the empty view while an empty later page does not.